On the settings screen, update progress stops being reported once the existing subscription is torn down, so further update events are ignored. Also, an outdated APK with a wrong checksum stays on disk instead of being removed before the fresh download starts. Both should work reliably.

In the settings activity there is a handler that disposes mUpdateDisposable when it is not null, but nothing subscribes again afterwards. After that point, UpdateBus events no longer reach the consumer that forwards UpdateEvent instances to mDownloadObserver. The subscription is only built once, inline, right after registering mDownloadReceiver. I'll move that subscription code into a private subscribeUpdateEvents method and call it in both places: at the original setup, and right after the dispose in the handler. That way the old disposable is always released before a new one replaces it, so I never hold two live subscriptions.

The checksum path has a separate flaw. When EncodeUtil.getFileMd5 does not match updateData.app_md5, the code calls file.deleteOnExit(). That only schedules deletion for when the VM exits, which probably rarely happens on Android. So the bad APK stays in place while DownloadIntentService.startDownload writes a file under the same "${release_title}.apk" name. Calling file.delete() removes it right away. A test should check that a mismatched file is gone before the download starts, and that events keep arriving after the resubscribe.